When a notification opens a wash code before the app has looked up the nearest wash, the code sheet setup writes an empty wash id and address into preferences. This overwrites the stored values and can break the flow. The code should still show, and the previously saved wash details should stay untouched.

In the method that opens the code bottom sheet, I record whether the sheet is open, store the pin pad type, then unconditionally copy mNearestWash's location id and a formatted address into mPrefs before calling showBottomMessage. That assumes a nearest wash has already been resolved. When a notification opens the code before the first lookup, mNearestWash probably still holds an empty placeholder, so getLocationId() returns null. setWashId then receives null, which either fails or wipes a good saved id, and the address string is built from empty data.

My fix is to write the id and address only when getLocationId() is non-null, and to show the sheet either way so it falls back to whatever mPrefs already holds. I key the check on the location id because it is the field the sheet depends on. I still need to confirm that mNearestWash itself is never null here. A test should open the sheet with a wash that has no id and check that the prefs keep their old values and the message is still shown. A second case should use a resolved wash and check that both values are written.